When a `User` from an operation response goes through a Parcel, it comes back blank. Passing it between screens or restoring saved state gives an id of 0, an empty type and username, and a balance of "0.00" instead of the real values. The user's data should survive parceling intact, so screens that receive it show the correct account.

`User` is built with an empty constructor, and all its state lives in body properties. `id` is a var with a private setter that Gson fills through reflection, while `type`, `username` and `balance` are vals with defaults. The file imports Parcelize, so the class is probably parcelized. Parcelize only serializes primary-constructor parameters, though, so none of these fields are written, and a round trip rebuilds the object with its defaults. Moving the fields into the constructor would also work, but it would change how Gson builds the class and how callers construct it. I would rather keep the construction as it is and add a companion `Parceler<User>` that writes `id`, `type`, `username` and `balance` explicitly.

For `create` to assign these fields, `type`, `username` and `balance` need to become vars with private setters, matching how `id` is handled. Reading them back goes through `apply` on a fresh `User()`. `readString` can return null, so each string falls back to the same default the property declares. The write order and the read order must match exactly. A test should write a populated `User` to a Parcel, reset the data position, recreate it, and check that all four fields match.